The bottom sheet dialog constructors hide the title bar by passing a bare `1` to `supportRequestWindowFeature`. Nothing in the call says what `1` means. These call sites should name the no-title window feature, so readers and reviewers can see which feature is requested without looking up the integer value.

Today ZMBottomSheetDialog calls `supportRequestWindowFeature(1)` in its themed constructor and in its cancelable/cancelListener constructor, right after `super`. The comment only says "Feature 1". A reader has to know that 1 is `Window.FEATURE_NO_TITLE` to understand that the dialog drops its title area. BottomSheetDialog has the same literal in its three constructors, so I'll treat both classes the same way.

The fix is to pass `Window.FEATURE_NO_TITLE`, which is the platform constant for 1. Behaviour stays identical: the same feature is requested at the same point, before any content is set. This file probably needs an import of `android.view.Window` if it doesn't already have one, so that still needs a check. The nearby comment still says "Feature 1" and could be reworded to match. A test can assert that a constructed dialog has no title feature, but that holds before and after, so a clean compile is the real check here.